PermissionManager's permission-checking code is harder to read than it should be. It uses misleading or oddly styled names: a flag called "allPermissionGrand" actually tracks whether any permission is missing, and a local list is named in constant-style capitals. The any-lacking and all-granted loops use verbose if/else blocks that assign true or false. There is also redundant qualification of fields and the Build class. The class should be cleaned up so names say what they mean and the logic reads directly. The behaviour of every public method must stay exactly the same.

In lacksPermissions, the local boolean is called allPermissionGrand. It starts false and becomes true once any single permission is lacking, so the name describes the opposite of what it holds. The method's own comment says it is true when any permission is lacking and false for an empty argument list. The loop gets there through an if/else that sets the flag to true when it is already true or the current permission is lacking, and to false otherwise. That is just a running OR. I'll rename the flag anyPermissionLacking and write it as an OR accumulation. Its starting value and its result for an empty argument list both stay the same.

The all-granted method further down has the same shape, with the AND version of the if/else. I can collapse it to a running AND. I'll keep its allPermissionGrand name, since there it really does mean every permission is granted, and touching it is not needed for clarity.

One subtlety is short-circuiting. In the old if/else, the condition "flag || lacksPermission(p)" already stopped calling lacksPermission once the flag was set. The "&&" form in the all-granted method did the same. The new expressions keep the flag as the left operand, so evaluation order and the number of lacksPermission calls stay the same. That matters if lacksPermission has side effects or is costly.

The other changes are cosmetic. In requestPermissions, the local list PERMISSIONS_LACK looks like a constant, so I'll call it lackingPermissions. The setter's PermissionManager.this qualifier becomes plain this, since there is no inner-class scope that would need it. In selfPermissionGranted, the fully qualified android.os.Build becomes Build, which the same line already uses unqualified for VERSION_CODES, so the import probably already exists. None of this changes any public signature, so callers need no updates.

Tests should pin down the unchanged behaviour. lacksPermissions with no arguments should return false. The all-granted method with no arguments should return true. With a mix of granted and missing permissions, lacksPermissions should return true and the all-granted check false, whatever position the missing permission is in.